The trip leg thumbnail for public transport still calls the old view helpers for visibility, content description and the accessibility click label. Those helpers are being renamed across the app, and the click label is moving into the shared accessibility code. This binding has to follow, or it stops building and drifts from the rest of the screens. Nothing the user sees should change. The disruption icon still keeps its space when hidden. The icon and primary text still show together, with the secondary text shown otherwise. TalkBack still reads the same description and click action label.

Right now the binding pushes state in one block. The disruption icon goes through setVisibleOrInvisible, so it becomes invisible but keeps its layout space. The icon and primary text both go through setVisibleOrGone with the unboxed showIcon flag. The secondary text uses the inverse flag, so only one of the two texts is ever visible. The root view gets its content description and a click action description from ViewBindingAdaptersKt. The names that remain in that class are moving to a bind* form: bindVisibility, bindInvisibility, bindContentDescription. The click action label is probably moving out to the framework's AccessibilityKt. Other bindings appear to be making the same move, so this class has to switch too.

The mapping has to keep the semantics exactly, not just match names. setVisibleOrGone becomes bindVisibility. setVisibleOrInvisible must become bindInvisibility and not bindVisibility, or the disruption icon would collapse and shift the chip's layout. For the root's click label I call AccessibilityKt.setAccessibilityClickText. Another binding uses setAccessibilityClickAction for a fixed resource string. I still need to confirm which of the two fits a bound, possibly null string. I leave the rest alone. That covers ViewBindingAdapter.setOnClick with publicTransportClickEnabled, setImageResource receiving 0 when the item is null, and the shared publicTransportText on both texts.

A test should inflate the thumbnail with showIcon true and then false. It should check that the icon and primary text are visible while the secondary text is gone, and the reverse. It should also check that the disruption icon reports INVISIBLE, never GONE, when there are no disruptions. It should assert that the root's content description matches and that the accessibility click action label is still present on the root's node.